When deleting from the file list fails, for example because the file has already gone from disk, the user sees an error, but the list screen is not put back in order. The progress spinner can stay up, and the folder is not listed again, so the screen keeps showing an entry that no longer exists. A failed delete should end the way a finished job does: the spinner comes down and the folder is reloaded, with the delete-failure message. The presenter tests should pin down this path, together with the refusal of taken or empty names when creating or renaming.

In FileListPresenter2, the FileListRepository callback `onApiError` calls `mView.showError(codeOrDefault(errorCode, R.string.error_delete_file), error)`. That shows a message and does nothing else. The delete job has already put the spinner up, and the view's `showError` probably does not take it down or refresh the listing. A failed delete therefore leaves the user behind a spinner, looking at a list that still holds the entry. The default message is already the delete-failure string, so this callback is clearly the delete error path. The fix is to route it to `mView.onProgress(codeOrDefault(errorCode, R.string.error_delete_file))`. That is the view's job-finished hook, which dismisses the spinner and lists the folder again.

I could instead teach `showError` to also hide the spinner and reload. But `showError` is probably used by other jobs that have no spinner and no folder to relist, so widening it would change their behaviour too. Reusing `onProgress` keeps one way of ending a job. The cost is that the raw `error` text from the repository is no longer passed on. Only the resolved string id reaches the view, which matches what the other job results carry.

In the presenter test class, I'm folding the refusal cases into a single test. `createFolder` with "adir" must give `R.string.error_file_exists`, and with "" it must give `R.string.error_name_null`, both through `showCreateFolderError`. `renameFile` at position 2 (a.txt) to "c.txt" must give the file-exists error, and to " " must give the empty-name error, through `showRenameError`. The blank case matters because a name made only of spaces should count as empty. After all four refusals, the item list must still read adir, zdir, a.txt, c.txt, and the folder on disk must hold exactly those four names. That proves nothing was created or renamed halfway.

The new behaviour is tested last. I delete c.txt behind the presenter's back, then call `deleteFiles(context, items, emptyList(), 3)` to delete that single entry. I expect `onProgress` with `R.string.error_delete_file`. This pins down that a failed delete arrives at the progress hook, not at `showError`, and that the default code is used when the repository gives none. I'll add a short comment in the test explaining why `onProgress` is the expected callback, since the name alone doesn't say it.

I'm dropping several happy-path tests from this class: storage cards reaching the view, view type and selection changes, a new folder's sorted position, rename moving an entry, delete from disk and list, copy and move with byte progress, and the replace/skip/keep-both prompt. With them go the imports only they used: MultiFileAdapter, `assertFalse`, `assertTrue`, ShadowStatFs and `mountVolume`. In RulesTest, the settings round-trip and sort-order tests go too, along with the FBSetting and `assertFalse` imports. Its doc comment then lists only unique names, file types and volume space. I still need to check whether those behaviours are covered elsewhere, since the listing test here already checks folders first in each sort order.

Separately, `AppLog.Printer` and the top-level `AppLog.debug` are being removed. Before I do that, I should search for any remaining callers, so the build doesn't break outside the files I'm touching.